The minute-hour chart stores each point's high value through the general price formatter, so chart values don't come out in the trimmed decimal form the chart needs. Both updated and newly added points should store price values that way, so the line stays consistent.

In the minute-hour builder, each incoming contract is compared by kLineTime with the existing item. If the times match, I update that item's uptime and high. If not, I build a new OtherKlineBean and append it to localList0. Either way, high comes from NumberUtil.formatPrice(contract.price.doubleValue()). That formatter probably applies a fixed decimal layout meant for displayed prices, which is the wrong shape for a chart value. I want both branches to call NumberUtil.formatTrimmedDecimals, so an updated point and a fresh point can't end up formatted differently.

I'm not changing formatPrice itself, because other screens probably rely on it. Chart rounding goes through the new DecimalUtil.round, which rounds half up through BigDecimal built from Double.toString and returns NaN and infinity unchanged. How formatTrimmedDecimals in NumberUtil uses that rounding still needs a look. Tests should pin down rounding at the half (10.125 at two decimals gives 10.13), trimming of trailing zeros, NaN and infinite inputs, and identical output from the same-minute and new-minute paths.